Robolectric tests that drive Compose screens pass on their own but fail when run after other tests in the same suite: clicks seem to have no effect, and the state a test checks never updates. The suite needs to give the same results whatever order the tests run in.

Compose does not apply snapshot state changes at once. It posts the global apply to a task on the main looper. When a test finishes with that task still queued, the leftover work carries over into the next test, and later tests see no state changes from their clicks. AssistAndGesturesSettingsTest and VoiceInteractionTest have no teardown, so anything still pending on the main looper stays behind. My fix is an @After method in each of these classes that calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks. Including delayed tasks matters, because a plain idle probably leaves posted-with-delay work behind.

Draining in teardown only protects the tests that come after. It does not help a test that runs after some earlier class left things broken. So ComposeScreen.click also needs to call Snapshot.sendApplyNotifications before idling the looper, so the click's changes are applied right there and do not depend on the global task. The check is whether the settings assertions pass when these classes run together in any order.